On the material space page, the "by return" trend chart cannot show real returns. Any return above 100% is pinned to the top edge, so a day at 147% and a day at 125% look the same height and the trend is unreadable. The chart should scale to the largest value shown, with a floor of 100%, so that a higher return always sits higher. The expert rankings should also be covered: the hit-rate rank and the streak rank on the page need checks. Separately, several UI tests pause for fixed periods before polling, which slows them down for no benefit.

Today MaterialLineChatView clamps each rate to the range 0 to 100 and maps it against a fixed 100. That is fine for win rates, but response or return rates can pass 100, and every such point collapses onto the top line. I plan to compute the scale as the larger of 100 and the highest rate among the points that are actually plotted, keep the lower clamp at 0, and drop the upper clamp. I prefer this to stretching the axis by some fixed multiplier because a chart whose values all stay at or below 100% keeps exactly its current geometry, so win-rate charts do not move. The loop that finds the scale has to follow the same bounds as the drawing loop, rates != null and i within both rates and dates. Otherwise a stray extra rate could flatten the whole line.

The test has to pin the visible result, not the arithmetic. On the space page, after choosing the second rate selector, I wait until the MaterialLineChatView is laid out and its data type is not "win". Then I collect the drawn texts ending in "%" and expect exactly seven of them. The seeded tips give (1.90 + 2.50) / 3 for the earlier days, which shows as "147%", and 2.50 / 2 for today, which shows as "125%". The key assertion is that the y of the first point is smaller than the y of the last. Under the old clamp both values would land on the top line and that check would fail.

The same seeded data lets me check the rank rows. With three tips this week the tester should be first by hit rate, so the win_stats row should contain "榜[1". She has no run of three hits, so she should be off the streak list and the streak_stats row should contain "榜[-". Those rows are nested views, not page-level ids, so I need an overload of text that takes a View root alongside the existing page-based helper. The streak rule itself, three tips this week plus a run of three, ordered by longest run, is exercised from the rankings tab in the expert tests.

Finally, the fixed AppBoot.settle calls placed just before a waitFor over AppBoot.until add nothing, because until already polls up to its own limit. I am removing them here, in the tip-balance dialog and community-manage checks, and in the topic chat helper. That should make the tests faster without making them any less reliable.